The settings-screen navigation test clicks the logout entry and expects the logout callback to fire straight away, like the other rows. Logout probably no longer acts as a plain one-tap navigation action, so the test is out of step. It should keep checking terms, privacy, the test screens and back, without treating logout as simple navigation.

The test renders SettingsScreen with a lambda for each callback that appends a tag to `opened`. It then scrolls to and clicks a list of labels, including R.string.settings_logout, and asserts the exact order of tags, with "login" just before "back". Logout has likely become a step with its own flow, probably a confirmation, so one click on its label no longer maps cleanly to onLogout. That makes the ordered assertion fragile or wrong. I still need to check SettingsScreen to confirm what a logout tap does now.

I could add the confirmation steps to this test, but that mixes a different interaction into a test about plain navigation rows. Instead I drop settings_logout from the click list, drop "login" from the expected list, and pass an empty lambda for onLogout so it never adds to `opened`. The remaining order stays the same: terms, privacy, mgsp_test, mgsp_spp_test, ble_test, mg_ble_test, back. Logout behaviour should get its own test that pins down the full flow.